The GoldInfoDetail waiting dialog runs a rotating-tip thread that never stops. It loops forever and swallows every interrupt with a stack trace. Once the dialog is dismissed, the thread still wakes every two seconds and posts tip updates to a hidden view. Each new dialog leaves one more such thread behind for the life of the process. The tip thread should end once its waiting dialog is dismissed, and the same holds for the other screens that share this pattern.

Today showCustomerDialog starts a ThreeItemTask and then builds waitingdialog. The thread's run method is a while(true) loop that advances i, sends a message, and sleeps 2000 ms. The catch for InterruptedException only prints the stack trace, so an interrupt changes nothing and the loop goes on. Nothing ever tells the thread that its dialog is gone. The simplest signal is to interrupt the thread when the dialog goes away. That needs two things. The catch has to return instead of printing, so an interrupt actually ends run. And the task reference has to be final so an OnDismissListener on waitingdialog can call interrupt on it. I am hooking the dismiss listener rather than each dismiss() call site, because the dialog can also close through the back key or other paths, and the listener covers all of them. I am not adding a volatile flag here either, since an interrupt also cuts the 2-second sleep short.

An edge case is an interrupt that arrives while the thread is not sleeping. The loop never checks the interrupt flag itself, but the next sleep throws at once because the flag is already set, so the thread still exits within one pass. The same fix belongs in SellCar, BuyCar, NewCar1, NewCarDetail, HandlerDetailTask and the other copies. A test should dismiss the dialog and check that the thread is no longer alive shortly after, and that no further tip messages are posted.